Fragments built on BaseFragment2 override its text-setup and toolbar-inset hooks under different names, such as updateStrings, setupTexts, bindTexts, setToolbarMargin and applyToolbarInset. Several of these overrides probably no longer match the base class hooks. Each screen should override the base hooks under their current names, so that its texts and toolbar top offset are applied again.

In ConfirmDocumentPhotoFragment2, updateStrings sets tvTitle to the selfie confirmation title. setToolbarMargin pushes clToolBar down by the top inset through ViewUtils.setMargins, with the inset as the only margin. Sibling fragments are being moved onto BaseFragment2's hook names, setNextButtonText and setToolbarTopMargin, so this fragment's overrides are probably out of step with the base class.

I'll rename the two overrides and leave their bodies as they are. The name setNextButtonText reads oddly for a method that only sets a title, but the other screens use it as the general text hook too, so I'll keep to the shared name and not add a local one. Nothing else in this class has to change. The other fragments are being moved to the same two names. A test should check that tvTitle shows confirm_document_photo_title_selfie and that clToolBar's top margin equals the top inset.